On the change-data screen, if loading the job titles (cargos) fails once, the app keeps that failed server answer as if it were good. Every later opening of the screen then reuses it instead of asking the server again, and the spinner stays empty. An answer that cannot be read at all can also crash the background task. The wanted outcome is that only a usable list of job titles is remembered. After a failure, the next opening fetches the list again and fills the spinner.

The background task that loads the cargos first reads a stored preference. If that is empty, it posts to the server and stores whatever comes back right away, before anything checks the content. An error body, a session-expired reply, or anything else that isn't a list therefore becomes the cached answer. Since a non-empty preference skips the request, the screen never recovers on its own. The fix is to save the response only after `montaRersposta` has produced a non-empty list of `Cargo`, in the post-execute step, right before `popularSpinner`. I prefer that to clearing the preference on failure: it keeps the single write at the one point where the data is known to be good.

`montaRersposta` has a second weak spot. When the list parse throws, the fallback tries to read the text as a `RetornoObjString` to catch codigo 2 and send the user to `LoginFragAct`. That fallback is unguarded, so text that isn't a JSON object at all throws out of the catch block. I'll wrap it in its own try and swallow that failure. Then `lerRetorno` stays null, and the existing "Erro listar filiais" snackbar handles it. The codigo 2 path should behave as before.

A test should make `FindCargo` fail on the first opening and wait for the screen's tasks to end. Then it restores the backend, opens the screen again, and checks that the spinner fills with the real list. That shows nothing bad was cached. The same scenario can cover the contact search being used after a failed contacts load, which the other guard in `ContatoActivity.reloadList` handles.